The statement repository no longer builds against the reworked clubcard API interface, which now exposes the e-statement request as an ordinary function rather than a property. It should compile again with its refresh and new-statement-check behaviour unchanged.

Today the refresh path reads `clubcardInterface.estatement`, maps the response with `StatementMapper`, replaces the local rows only on success, and ignores the element. The new-statement check zips `statementDao.loadAll()` with the same remote source through `NewStatementChecker`. Both reads use Kotlin property syntax. That syntax probably stops resolving once the interface declares the call as a function named `getEstatement()`, which is why the file breaks.

The smallest fix is to call `getEstatement()` explicitly at both sites. I don't want to add a property or extension on the interface just to keep the old spelling. The personal-details repository and the syncer are moving to explicit calls in the same way, so this keeps them consistent. The comments still hold: every check makes a fresh remote request, an error from either source fails the zip, and stored statements survive a failed refresh. Any tests or mocks that stub `estatement` probably need updating to `getEstatement()`. A test should pin down that a remote error leaves the DAO untouched.